In the world current rank card, the second label image beside a hot item's left label (non-trapezoid style) is read from the wrong field and loaded the wrong way. It should show the label's box image whenever one is provided, and stay hidden when none is.

In the non-trapezoid branch of WorldCurrentRankCard, labelImage2 is shown or hidden according to hotLabelInfo.extraImg and loaded with loadUrl. The secondary image that belongs in this spot is probably carried in boxImg, so the image is missing or wrong. The fix is to read boxImg for both the emptiness check and the load, and to update the comment so it names that field. I also switch to displayImage, which appears to be the image view's loading method that other code uses. I keep the 0 argument as it is, but I still need to confirm that displayImage takes the same signature and means the same thing by that second parameter.

The visibility logic stays the same. If boxImg is empty, labelImage2 is GONE; otherwise it is VISIBLE and loads the box image. A test should cover both cases for a non-trapezoid label. I should also check whether extraImg is still read anywhere else before treating it as unused.